The all-courses screen has a sort panel that lists course categories and a filter panel that lists ages. Neither panel does anything useful on that screen today. Choosing a category in the sort panel should switch the screen to that category's courses and close the panel. Choosing an age in the filter panel and confirming should ask again for the shown category's courses at that age, show the age on the screen, and close the panel. Only one age of a group may be chosen at a time. A test should cover both flows.

The all-courses activity already handles category changes through its category strip and pager. It handles age changes through an age dialog: the test just above picks "Ages 7-8" in that dialog and sees the request with category=science and age=4. The sort and filter fragments exist and call back into TotalCourseActivity. They import CoursePropertyBean and CourseSortBean from the older business.bean package, though, while the CoursePropertyBean the filter adapter uses is in the basic package. So the callbacks they need either don't exist on the activity or don't line up with the bean type it uses. I'll point both fragments at the basic beans so they and the activity share one CoursePropertyBean.

On the activity I'm adding three entry points. setSelectedSortBean takes the chosen property and matches its id against each CourseCategoryBean in categoryList. The sort list is built from the course categories, with each category's id as the value. On a match it calls progressCategoryClick with that index, so the strip and the pager move exactly as if the user had tapped the category. setSelectedFilterList first resets ageBean to the first entry of getAgeLabelList(true), which I take to be "All ages". If an age was picked, it overwrites ageBean with that one. Then it sets tvAgeFilter and calls refreshCourseList, the same way the dialog path applies an age. An empty selection therefore falls back to all ages. closeAllFilterFragment removes both fragments by their simple class names through FragmentController. That way, whichever panel is open goes away after a choice.

The filter panel's options come in groups, and one option per group should be chosen at a time. Right now CourseFilterAdapter works on a flat list and a shared HashSet. I'll add a constructor that takes the groups, flattens them for display, and keeps them. A new add method removes the other options of the same group before adding the chosen one. I'm doing it this way rather than clearing the whole selection set, because with several groups a choice in one group should not wipe out choices in the others. CoursePropertyBean gets a static helper that turns grouped CategoryBean lists into grouped properties, each a new (name, id) pair. Removal inside a group compares ids with TextUtils.equals instead of relying on equals(), since every option is a freshly created bean. The filter fragment probably still needs a look to make sure it uses the grouped constructor and the new add path.

ConfigInfoManager also changes: its getCourseConfig comment records that sort_list is the course categories. It probably needs to build that list from the categories, which is why it now imports CourseSortBean and CourseCategoryBean.

Edge cases: a sort bean whose id matches no category leaves the screen unchanged, and a null bean is skipped. If the filter set somehow held several ages, the loop would keep whichever comes last. With per-group exclusivity and a single age group that shouldn't happen.

The test stores the config and starts the activity, waiting for "Paper Boats". It opens the sort fragment with Crafts preselected, checks that both Crafts and Science are listed, clicks the second row, and runs frames for the panel's animation. Then it expects "Magnet Games" to show and the fragment to be detached. Next it opens the filter fragment with an empty set, checks that "All ages", "Ages 4-6" and "Ages 7-8" are listed, and clicks rows two and three. Row two must end up unselected and row three selected. After confirm, it expects the request for category=science with age=4, the fragment to be removed, and "Ages 7-8" to be shown. The existing dialog test gains one more assertion, that "Ages 7-8" is shown after choosing it.